Analytics is missing several events. A product detail page visit cannot be tracked with its product context: variant and offer counts, marketplace and configurable flags, the deepest category, coupon availability, and whether the product is free, OTC or RX. There is also no way to send the repeat-prescription confirmation page view to GTM, to record when the NFC device animation starts (canvas size, device, OS version), or to push a finished registration with the hashed customer number and result code to the data layer. Marketing and product teams need these signals for reporting.

GeneralEvents is an AppEventsGroup that exposes one method per analytics moment. Each method builds an event object and calls trackEvent on it. The purchase method near the end is a good example: it fires an AffiliatePurchaseEvent and an AfNegativePurchaseEvent with a negated total. Nothing in the class covers a product detail page visit with product metadata, the RPS confirmation, the NFC animation start or registration. The event types GTMRPSConfirmationEvent, DeviceNfcAnimationStartedEvent and RegistrationEvent already live in the eventstracker packages, since only this file changes. ScreenVisitEvent takes named product fields. So the work is to add entry points here, and I add the imports for those types and for the pimproduct models Offer, Category and PIMProductEntity.

For the PDP visit, I want the derivation to live in one place so screens don't each compute it. The method takes the raw offer, the category list and the product entity. The category is the last entry of the list. Its label and code become categoryName and categoryId, falling back to empty strings. numberOfOffers comes from productDetails.offers.size and stays null when there are no details. isMarketPlaceProduct reads offer.isMpProduct. The product type is decided in order. An offer whose prescriptionTypes has exactly one entry, and that entry is "noPrescription", is "free". A list of size 4 is "OTC". Everything else is "RX", including a null offer or a null list. The size-4 check counts entries but does not check which types they are. I keep the KDoc wording close to that so readers don't assume more. The second clause reads offer.prescriptionTypes without a safe call. That relies on the smart cast from the preceding `?.size == 1` comparison, so prescriptionTypes probably needs to be a stable val for this to compile.

The other three are thin one-line delegations with expression bodies, matching the existing style. I don't fold them into the PDP method or add logic there, because callers already have the formatted values: the PZN, the device string, the hashed id. The call sites on the product page, the RPS confirmation screen, the NFC screen and the registration flow still need wiring, and they need a look to see where these values are available.

Tests should pin down the product-type mapping. They should check that a single noPrescription entry gives "free", that any four entries give "OTC", and that a null offer, an empty list or two entries give "RX". They should also cover the last category being chosen, and empty strings when categories are null or empty. numberOfOffers should be null when there are no product details. For the three wrappers, a test should verify that the arguments reach the event in the right order, especially width before height in the NFC event.